Equality checks in ChatHistoryVectorSnapshotEntity and many other classes compare nullable fields through a helper called it2.q. Its name is unclear, so readers cannot tell that it means null-tolerant equality. These call sites should use the standard Kotlin runtime null-safe equality instead, so equals methods read plainly and all behave the same way.

Right now ChatHistoryVectorSnapshotEntity.equals checks snapshotId, projectionHash, descriptorHash and chunkerVersion with it2.q. It checks generation, dimension and indexSchemaVersion with plain !=. Nothing about it2.q says what it does. Its callers treat it as null-tolerant object equality, and a DeviceLocationSnapshot comment even says nullable fields are equal when both are null. Intrinsics.areEqual from kotlin.jvm.internal is the known helper for that meaning. Swapping one for the other makes every equals readable and keeps the meaning the same, as long as it2.q really is just a == null ? b == null : a.equals(b). I should check that before replacing it everywhere.

In this file I add the import for kotlin.jvm.internal.Intrinsics and replace the four String comparisons. The primitive checks and the order of checks stay as they are. The same swap goes through the other classes that call it2.q, including comments that name it, such as the hashCode note in CancelTaskRequestParams. I also need to confirm that hashCode here still matches the equals. A test should check that two snapshots with identical fields are equal, and that a difference in any one String field or numeric field makes them unequal.